In the forum list adapter's bind method, the user avatar ImageView is held in a local called tv_state. That name suggests a state text view, which is misleading. Readers should be able to tell what the variable holds. No change in behaviour is wanted.

In the BbsListAdapter bind code, the view fetched by R.id.img_user_head is stored in a local named tv_state. That local is then passed to ImageViewLoad.getInstance().displayRoundImage when bbsEntity.user is present. Otherwise it is cleared with Glide.clear and given R.mipmap.temp_lt_img. The name reads like a copy from another adapter; DailyReminderAdapter does have a TextView tv_state. Here it hides that the view is the avatar, and it sits awkwardly next to img_item_pic and img_dz. I'll rename it to img_user_head so it matches the view id and the naming of its neighbours.

This is only a rename of a local. All three uses in the null and non-null user branches have to follow it, and nothing else in the file should change. The other files in this cleanup get similar renames. No new test is needed beyond the existing build. A quick check that avatars still show, and that the placeholder still appears for entries without a user, is enough.